Cancelling a playlist expansion does not stop the rest of the expansion flow. Separately, when expansion succeeds, AudioService is told about the playlist as it was before expanding, not the expanded one. Cancellation should end the work cleanly, and AudioService should get the expanded playlist.

Today, when `cancelled` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, broadcasts an error for `current.id` and sets `playlist` to null, then falls through into the code after the if/else. Whatever runs after the `playlist != null` block probably still needs a look, because it may overwrite the cancelled status or send more broadcasts. The safest fix is to return right after the error broadcast, so nothing runs after a cancel. Setting `playlist` to null by itself only relies on later null checks. The same issue shows up in the sibling PlaylistManager classes, so they all get the same early return.

In the success path, `AudioService.onPlaylistExpanded(current)` passes the unexpanded input, and a comment says so. That is the bug: the service should receive `playlist`, the same expanded object that becomes current and goes out in the `BROADCAST_PLAYLIST_EXPANDED` intent. I'll rewrite the comment to match. Tests should check two things. After a cancel, the status stays CANCELLED_EXPANDING and no expanded broadcast goes out. On success, `onPlaylistExpanded` receives the expanded instance.